The logging helpers in PorterBase accept arguments after the message, but those arguments are silently dropped. Log lines come out with raw placeholders instead of the values, which makes import and export diagnostics far less useful. The arguments should be substituted into the logged text.

Right now message, severe, warning, info, fine, finer and finest all take an Object varargs parameter, yet each one passes only the bare message string on to logger and never touches args. Any subclass that writes something like "cannot read {0}" with a file name gets the literal pattern in the log. I want every helper to pass through a single static formatting step. I'll use MessageFormat, since the {0}-style placeholders are what java.util.logging conventionally uses, and one shared method keeps the seven helpers consistent.

The key edge case is the no-argument call. MessageFormat treats apostrophes as quote characters and rejects stray braces, so plain messages with an apostrophe (such as "can't") would get mangled or throw. When args is null or empty, I return the message unchanged. A test should check three things: substitution for each level, that a message with an apostrophe and no args passes through untouched, and that passing null args does not fail. Callers that already pass args with apostrophes probably need a look.